ProcessingException has a public field named `cause` that holds an ErrorContext. It is easy to confuse with the standard Throwable cause. Callers reading `e.cause` may expect the wrapped exception. The field should get a name that says what it holds. Subclasses and their docs should read the same way.

Today ProcessingException keeps a public final ErrorContext in a field called `cause`. It is set only by the ErrorContext constructor. The String, Throwable and no-arg constructors set it to null. That name sits right next to Throwable's own cause, which the Throwable constructor fills through super(thr). So one object carries two unrelated "causes", and a reader can easily pick the wrong one. I'll rename the field and the constructor parameter to `errorContext`. I'll update every assignment, including the null ones, so the documented rule still holds: the field is non-null only when built from an ErrorContext.

A simple rename is the lightest fix. A getter would change the access pattern for little gain. Because the field is public, every reader of `.cause` on these exceptions has to change. SimpleException's constructor parameter and its javadoc need updating too. Its explicit `super()` call can go, since it is implied. Other subclasses and call sites probably need a search. A test should check that `errorContext` is the passed object for the ErrorContext constructor and null for the other three.